The product-list fetchers and product-detail use cases still call mapping helpers through wrapper objects and static-style companion calls. Those helpers are moving to top-level and extension functions. Callers need updating so the code compiles against the new form and reads as idiomatic Kotlin.

In ProductListProductsFetcher I currently pass ActiveFilterDomainModel.toDataModels(filters) to the repository. I then map the result with ProductDomainMapper.toDomainModels(products). The mapping code is moving away from holder objects: the filter conversion becomes an extension declared in ActiveFilterDomainModel's companion, and product mapping becomes a top-level toDomainModels in cz.dorvovan.eshop.product.domain. So I import ActiveFilterDomainModel.Companion.toDataModels and call filters?.toDataModels(). I import the top-level toDomainModels in place of ProductDomainMapper.

The safe call matters. If filters is null, the argument stays null, and the repository parameter probably has to accept a nullable list. Whether the old helper returned null or an empty list for null input still needs a look, because that decides whether behaviour changes.

The same rewrite applies to the sibling fetchers, the recent-products flow, and the product-detail use cases. ProductListFetcher also switches to dataModel.toProductListDomainModel(). A test should check that null filters reach the repository unchanged and that product mapping output is identical.